The room-selection screen ("房间选择") still builds its header with the old top-bar component from the `topbar` package. It should use the shared top bar under `app.composeui.common` so it matches the other screens, and it should keep the black title and the back icon that closes the screen.

Right now `roomSelectScreen` imports `topCustomBar` from `topbar`. It passes `titleColor = Color.Black`, `leftDrawableId = DrawableIds.back` and `onLeftClick = onBackClick`. The shared `topCustomBar` in `app.composeui.common` names these parameters differently: `color`, `iconRes` and `onBackClick`. So swapping the import alone won't compile. I'll switch the import and rename the three arguments. The title, the modifier and the value of each argument stay the same. I'm using named arguments rather than positional ones so a later change to parameter order can't quietly swap color and icon.

I still need to check whether other callers of the old `topbar` version exist before anyone removes it. I also need to confirm that the common bar really applies `color` to the title text and not to the background, because that is what keeps the title black. `RoomSelectFragment` passes `dismissAllowingStateLoss()` as `onBackClick`. A quick check should show that tapping the back icon still dismisses the dialog and that the title reads "房间选择".